Saved lyrics disappear whenever the app restarts, because they only live in memory for the current session. Lyrics for a song should be kept in the app's library database next to songs, history and the saved queue, so they survive a restart. Looking up lyrics should return the stored ones for that song, and saving lyrics again for the same song should replace the old ones.

Today the lyrics store holds a ConcurrentHashMap from videoId to Lyrics, so everything saved is gone when the process dies. AppDatabase already builds the single SQLite library database from a list of CREATE TABLE statements, so the natural home is a new table there rather than a separate file or database. I'm giving it videoId as TEXT PRIMARY KEY NOT NULL and one lyrics TEXT NOT NULL column holding the Lyrics object as JSON. Lyrics is already serializable and is always read or written whole for one song, so spreading its lines across rows would only add joins. The primary key lets the store write with CONFLICT_REPLACE, so saving again for a song overwrites instead of adding a duplicate. I'll also mention saved lyrics in the class comment that lists what the database holds.

The store's constructor now needs an AppDatabase, so every place that builds it has to pass one in. I still need to check how existing installs, whose database was created before this table existed, will get it, since the helper's version number does not change here. A test should save lyrics, read them back through a fresh store on the same database and get equal Lyrics, check that saving twice replaces the first entry, and check that an unknown videoId returns null.